The app's dependency graph is stored on App under three names: billingClient, appComponent and coreComp. Its class is AppComponent2. Screens reach it through the misleading billingClient field and cast it back to AppComponent2. The graph should have one clearly named field and one type, so that screens obtain view-model factories and injections without casts.

Right now PokemonDetailFragment.injectDependencies takes the application as App, reads billingClient, and casts it with let { it as AppComponent2 } before it pulls viewModelFactoryProvider. That field holds the DI graph, not a billing client. App also keeps the same object under appComponent and coreComp, and declares all three as AppComponent2. Callers pick whichever alias they like, and the cast is left over from that. The name hides what the object is and invites mistakes. I am keeping a single field, appComponent, and renaming the class to AppComponent. I chose appComponent over billingClient because it says what the object is. With the field typed as the component, the cast and the AppComponent2 import both go away.

The safe-call chain stays as it is: if the activity is gone or the application is not an App, injection is still skipped. Every reader of billingClient or AppComponent2 has to move over in the same change: the other fragments, InCallActivity, IntroductionActivity, SettingsActivity, CoreTest, and the component's doc comment. A test should check that appComponent.viewModelFactoryProvider hands out the same factory as viewModelFactory.